Changing an already-bound e-mail address asks only for the code mailed to the new address. The code sent to the user's own mobile is never collected or sent, so the change request always goes out with an empty mobile code. A change should also require that mobile code, shown only when an e-mail is already bound. A first-time bind should keep asking for the e-mail code alone.

Today `toBind` re-reads the stored user when the button is clicked. With no e-mail it calls `sendBindEmail`. Otherwise it calls `sendChangeEmail` and hardcodes "" as the third argument. The presenter builds its map with only `email` and `emailValidCode`, so the mobile code never reaches `sendReqChangEmail`. The screen already has `etMobileVarCode`, so I'll use it instead of adding a new input. I'll show its parent container only when the user already has an e-mail and hide it for a first bind. `toBind` will pass its trimmed text as the mobile code, and the presenter will put `mobileValidCode` into the map. The visibility is decided from `userBean` at setup, while `toBind` re-reads `SpUtil`. These should agree for a fresh screen.

In the test, `bind` needs a flag for the change case. It taps the mobile-code button, settles, and types the code the fake endpoint stored under "mobile". The e-mail flow can no longer find its button by the text "获取验证码", because the screen now probably has two buttons with that label. So I tap `btn_get_email_verification_code` by id. The test should still check that the first bind sets `user.email`, the stored user and result code 300. The later change to wang2 should also give result code 300, which means the server accepted a mobile code. Whether the fake endpoint actually checks that code still needs a look.